On the video details screen, tapping the star (favourite) button or the share button before the resource details have loaded goes ahead anyway, even though both requests need the resource's id. Until the details arrive, these taps should do nothing, so no request or share dialog is built without the id.

btn_Login_Click handles several views. For img_h_sc and ll_sc it optimistically flips isEnshrine between 1 and 2 and calls mPresenter.enshrine(enshrineBean). For img_fx it calls showSelectDialog() with no check. The doc comment already says star toggling needs resInformationInfo because its id goes into the request, but nothing enforces that. An early tap can flip isEnshrine locally and send a request with a missing id, and the share dialog can open with no resource to share.

I'll add a guard against resInformationInfo being null. For the star case I put the check before the optimistic flip, so the icon and isEnshrine stay unchanged and the revert path in httpCallback(EnshrineResponse) is never needed. I'll also update the doc comment to cover sharing. I considered disabling the buttons until load, but that touches layout and state elsewhere, and a quiet no-op at the handler is simpler. A test should pin down that, with resInformationInfo null, tapping either button leaves isEnshrine unchanged, calls no enshrine, and shows no dialog, and that after load both work as before.